UseItemPanel no longer builds. The quest, monster, bag and map-overlay classes it relies on have been reworked elsewhere in the project, with new class names, field names and accessors. The panel still refers to the old ones. It needs to follow the new model so the client compiles again. Behaviour must not change: quest offers gated by level, bag item or finished quest, task hand-ins, healing, the stake menu with its gold check, zone selection, and the dialog messages 40 to 43. Players should see exactly what they see today.

Today the panel reaches into several model objects by their old shapes. It casts entries of GameWorld.monsters to ItemEntry and reads `name` and `key`. It reads bag contents as Item2 via getId. It walks `player.activeTasks`, `bagItems` and `inventory`. It calls quest getters such as getMinLevel, getItemId, getDoneText and getFailText. It talks to `owner.worldMap` and resets `Board.selectedCell`. GameWorld now declares `monsterGroup` as a BugbearSprite. The quest class has become a plain record with generic getters: getKind, getIntA/getIntB, getStrA..getStrG, getFlag, getNumA, getNumD, getState, getProgress, and the text fields. So every one of these references breaks.

I mean to port the file one to one onto the new names, with no rework of logic. The new quest record documents its meaning. kind is the accept condition: 1 means a level within intA..intB, 2 means item strA in the bag, 3 means quest strB finished. flag is the objective: 2 hands in item strC, 3 compares state against numA, 4 compares progress against numD. That tells me getMinLevel/getMaxLevel become getIntA/getIntB, and getItemId becomes getStrA. On the hand-in side, getKind becomes getFlag and getId becomes getStrC. Both the fail text and the block text collapse onto getDescription. The start text and end text take over from script arg and done text, and getTitle replaces script name. The name used for matching becomes getNpcName, and the item match becomes getTargetName.

On the player, `activeTasks` becomes `routeNodes`, `bagItems` becomes `items` holding Record (compared through getData), and `inventory` becomes `pending`. Gold becomes `stones`. The level comparison moves to `player.mode`. That name is unclear, but the record says the type-1 check is against a level, so `mode` probably carries it; I want to confirm this before relying on it. Monster entries become NpcSprite: the old `name` shown in message 43 maps to `description`, and the old `key` used as itemID maps to `name`. The overlay moves from `worldMap` to `hud`, which keeps payMode, paying, pendingList, zoneId and pendingAction. Cost becomes betStones. toViewY(100) becomes setBarPercent(100). The owner's menu openers get their new names: openShop, openQuantity, openRoleScreen and openConsumables. client.send becomes openTaskDialog with the same argument order.

I could add thin compatibility getters on the new classes under the old names. That would keep two vocabularies alive and hide what the generic fields mean. Renaming at the call sites keeps one model.

The edge cases must survive untouched. With three or more route nodes, or a null questList, message 43 is still sent. The type-1 level bounds stay inclusive at both ends. The itemIdx lookup still runs on every key, so the -1 initial value still throws if it is never set. Stake options below 5 deduct stones only when enough are held. Otherwise betStones goes back to 0 and tip 31 is shown. On success the loop over monsterGroup.activeFlags clears them and BugbearSprite.foundIndex is reset to -1. The packed value 100 + itemIdx and command 152 with "312" and "264" stay as they are. Other callers of the renamed members, in the canvas and in GameWorld, need the same treatment. The canvas imports are already moving.

A test should check four things. Type-1 quests are offered at exactly intA and exactly intB, and not just outside that range. Type-2 quests are offered when a Record whose data equals strA is in the bag. The hand-in path sends 42 with the end text on success, and 43 with the description otherwise, for flags 2, 3 and 4. A stake at selection 3 with fewer than 4 stones leaves the stone count unchanged and raises tip 31.